StickerView exposes more public API than any caller uses. The flip direction constants, the sticker count and lock-state getters, and a settable operation listener that no screen ever registers all widen the surface. The class should shrink to what is actually needed, with the public API limited to what callers rely on and zoom handling still working without a listener.

Right now StickerView keeps an onStickerOperationListener field with a getter and setter, and it has public getStickerCount and isLocked methods. FLIP_HORIZONTALLY and FLIP_VERTICALLY are public constants. As far as I can tell, nothing outside the view calls these. It still needs a check across the project that nothing registers the listener and that no outside code reads the flip constants or the two getters. If so, the listener field is always null, and keeping a setter only suggests a hook that nobody wires up. I'll make the flip constants private and drop the count and lock getters. setLocked stays, because the locked flag is still used internally.

I could delete getOnStickerOperationListener entirely. But ZoomIconEvent calls it when a zoom ends, so the simplest safe step is to keep the getter returning null and note why. That keeps that call site compiling. The one edge case is that ZoomIconEvent must already handle a null listener. It did before too, since nothing set one, but I'll confirm it null-checks and doesn't dereference the result. The interface itself stays. A test should confirm that ending a zoom gesture doesn't crash and that flipping still works through the now-private constants.